In the QR login view model, the flag holding the result of checkQrCodeVerified is named as if true means a PIN is needed. The code does the opposite: a PIN is created only when the value is false, and the log line reads "need not pin". This invites someone to flip the check by mistake. The name should match the meaning, with login behaviour left exactly as it is.

Today checkQrVerified stores the result of loader.checkQrCodeVerified in the private field needsPin. It logs that value under "qr need not pin" and then calls startLogin. In the login path the field is read into a local named pinRequired. The PIN branch, with the Analytics "Pin_state" log and createPinCode, runs only when that value is non-null and false. The doc comment says the same: a PIN is created only when the value is exactly false. So a true result means no PIN is needed, and both needsPin and pinRequired say the reverse. The code is correct, but the names are wrong. Anyone reading "if pinRequired is false, create a PIN" could reasonably "fix" the condition and break login.

I'm choosing to rename, not to invert the stored value and the check. Inverting would touch the native result handling and the null semantics, and it risks a behaviour change for no gain. I rename the field and the local to noPinNeeded and update the comment that mentions the field. The log text, the null handling (null and true both go straight to login) and the condition's logic stay the same. A test should confirm that createPinCode is called only for a false result, and never for true or for null, where the check has not run.